When a user taps favorite (or like) on an article before its details have finished loading, the app can crash because the article data isn't there yet. The action should still be recorded, using the title the screen was opened with, so a quick tap doesn't crash or lose the favorite.

The click handler builds a favorite entity from the member id, the article id, biz type "knowledge", and catalog "fav" (or "zan" for fab_zan). It reads `articleEntity.getImgURL()` and `articleEntity.getTitle()` directly. `articleEntity` is only set once loading in initView completes. A tap before that dereferences null and crashes.

I'll guard both reads. When `articleEntity` is null, the image URL becomes null. The title falls back to the "title" intent extra, which is probably passed by whoever starts this activity; I still need to check the callers. I prefer this to disabling the buttons until loading finishes, because the tap still works and the record still has a usable title. The server side and favorite list probably need checking for how they treat a null imgURL. A test should tap favorite before the article loads and confirm there's no crash and the entity carries the intent title with a null image.